In the surveys list, every survey shows the "upcoming" end-date label, even when its end date has already passed. Finished surveys should instead show the "done" label with their date, so users can tell at a glance which surveys are closed. The fix needs to apply to every kind of survey row in the list, not just one.

In three of the adapter's row-binding paths, the code decides which label to put before the formatted date. It compares System.currentTimeMillis() divided by 1000 with item.getEndDate().getTime(). Dividing turns the current time into seconds. Date.getTime() returns milliseconds, so the left side is about a thousand times smaller than any realistic end date. The "greater than" check is therefore practically never true, and rows fall through to txt_fecha_encuesta instead of txt_fecha_done_encuesta. I'll compare both sides in milliseconds by dropping the division.

I could instead divide getTime() by 1000 so both sides are in seconds. That works too, but it throws away precision for no benefit, so milliseconds it is. The same expression appears in all three binding paths, and they all need the same correction. It would be cleaner to pull this into one helper. I'm keeping the edit minimal, but the duplication is worth noting.

I'm assuming getEndDate() returns a proper Date built from milliseconds. If the model builds it from a seconds value somewhere, the fix belongs there, and that still needs a look. The equality case stays unchanged and counts as not yet done. The code calls getTime() without a null check, so a null end date would throw, exactly as it does now; the fix doesn't change that.

A test should bind a row with an end date in the past and expect the "done" prefix. It should also bind one with an end date in the future and expect the regular prefix. Both cases should be checked for each row type.